In the history pager adapter, each case of getItem first stores the new fragment in a throwaway local (tab1 through tab6) and then returns it. This is noise that makes the switch harder to read. I want each case to return its fragment directly, with no change to which fragment or tag argument goes with which position.

Today getItem switches on position. Each case builds a fragment into a single-use local variable and then returns it: FragmentHistoryOrder, FragmentRiwayatOrderCar with "CAR", FragmentRiwayatOrderRide with "RIDE", RiwayatOrderFoodFragment with "FOOD", HistoryPoin, and RiwayatTopUpFragment. The locals add nothing. No case reads or configures its local before returning it, so returning the constructor call directly gives the same result with half the lines. I'm doing the same cleanup in MainPagerAdapter, where the locals feed returnFragment, so both adapters read alike.

The risk is purely transcription. Each position must still map to the same class, and the "CAR", "RIDE" and "FOOD" arguments must stay on the right fragments. I'm not touching the default branch or getCount. No behaviour should change, so there is little to test. At most, a check that getItem returns the expected fragment type for positions 0 to 5 would pin the mapping.